Some names in the game code say the wrong thing. The canvas boolean array that `checkKey` reads is called as if it counted hands, but it holds per-game-action key state. The board position's `distance` method does not say which distance it measures, which matters for the run and adjacency checks. The shared string table on `MainPRG` has a one-letter name, `S`. I want these renamed to say what they hold or compute, with no change to behaviour, so the key mapping and run logic are easier to follow and safer to change later.

Today `checkKey` maps logical codes to slots in `canvas.handCounts`: code 1 to index 2, code 2 to 5, code 3 to 1, code 4 to 6. Code 5 uses index 8 and falls back to `isKeyDown('5')`. Code 6 uses index 9 and falls back to `isKeyDown('7')`. Nothing in that code counts hands. The array is a set of flags for game actions being held, so the name misleads anyone reading the key handling. I'll rename the field to describe action state and keep every index and the fallbacks exactly as they are.

The position method `distance` is used in the run checks. One check tests whether start and end are under 2 apart and compares that to the absolute difference of the bob values. Another compares it to `endBob-startBob` or `startBob-endBob`. A third, in the run-marking path, compares `current` to `origin` against `length-1`. These checks only make sense if diagonal steps count as one, so the method is probably the Chebyshev metric, the larger of the column and row differences. Before renaming I'll read its body to confirm that. If it is something else, the new name would lie in a new way. I'm renaming rather than adding a second method, because two names for one computation would invite drift.

Renaming `S` to `strings` means touching every reference, including the `getString(14)` call in the canvas drawing code. The other fields also need a project-wide search, so that no caller of `handCounts` or `distance` is left behind. The compiler will catch misses. A test should confirm that each key code still reads the same slot, that both fallbacks still work, and that run validation accepts and rejects the same boards as before.